When the ring reports a low battery level or sends a sedentary ("time to move") reminder, the user should see a warning on whatever screen is currently open. Nothing in our ring-sync tests checks this today, so a regression that silently drops either warning would go unnoticed. I want test coverage showing that a low battery report from the ring brings up the low-battery warning dialog, and that an activity reminder from the ring brings up the activity reminder dialog, regardless of which screen is in front.

The ring-sync tests already drive the app through StandInRing: a test pushes a callback on one of the SDK listener interfaces, calls idle() to drain the main looper, then asserts on what happened, for example on the commands StandInRing received. The project already has LowBatteryDialog and ActivityReminderDialog, and the app probably shows them from the CRPBatteryListener and CRPActivityReminderListener callbacks. No test confirms that these callbacks end with a dialog on screen. Because only this test class needs to change, the work is adding coverage for behaviour that probably exists, not new app logic. If the test fails, I will need to look at how those listeners are wired.

A dialog needs a window to attach to, so the test first brings up an activity with Robolectric.buildActivity(...).setup(). I am using a plain Activity and not one of the app's own screens, because the requirement is that the warning appears on whatever screen is open. Tying the test to one screen would miss a version that only works from a particular activity. Then I push onBattery with 3, which should count as low, and check that ShadowDialog.getLatestDialog() is a LowBatteryDialog. I am not asserting an exact threshold, only that a clearly low level triggers the warning. Next I push onActivityReminder with no arguments and check that the latest dialog is now an ActivityReminderDialog.

Running both steps in one test also checks that the second warning still appears while the first dialog may still be showing. Checking the type with instanceof, and not just that some dialog exists, makes sure each event produces its own warning. The test needs new imports for Activity, ShadowDialog, the two listener interfaces and the two dialog classes.